On the four-point quadrilateral touch tool screen, the periodic processing stops for good once the activity is paused. If the user switches to another app or turns the screen off and then comes back, the map no longer refreshes and the screen seems frozen. The processing should start again whenever the screen comes back to the foreground, with never more than one loop running at a time. Separately, tapping the resize-map button before any points exist should not crash. It should still show the usual notification.

Right now Lancement_Processus is called once from onCreate. It starts a background thread that loops while QuitterBoucleInfinie is false, and on each turn it posts Procedure_Processus to the UI thread. onPause sets that flag. The comment on the loop says plainly that nothing in the class clears the flag again. So after the first pause the loop exits and never restarts, and that explains the frozen screen after a resume.

The obvious fix is to move the start into onResume and clear the flag there, so that each resume starts a fresh loop. onResume always runs after onCreate, so the call in onCreate has to go, or the first launch would start two threads. The harder case is a quick pause and resume. The old thread may still be asleep when onResume resets the flag to false. It would then wake up, see the flag cleared, and keep going next to the new one, so Procedure_Processus would run twice per period. Joining the old thread from onResume would block the UI thread. Instead I keep a reference to the current thread in a field and make each loop also check that it is still the current one. When a new loop takes over, the old one drops out on its next check. The field is written on the UI thread and read from the worker thread without synchronisation, so I should probably make it volatile. The existing flag probably has the same weakness and is worth a look too.

The resize button calls boundsgm.build() without a check. Since boundsgm can be null, which is probably the case before any points are added, I guard the camera animation with a null check and still show the notification.

A test should pause and resume the activity quickly several times, then confirm that exactly one loop is running and that Procedure_Processus runs at the normal rate. It should also confirm that after a plain pause nothing runs, and that tapping resize with no points shows the notification without throwing. I should also check that nothing in onCreate or the map setup relied on the loop starting before onResume.